When a shop's detail record comes back without one of its fields (for example the working hours), the shop detail screen should still open. It should show the shop name and tell the user "对不起,暂无相关信息!" rather than failing or showing nothing, so partial server data does not break browsing.

The existing tests in YgxTest drive the shop list from a fake server store. They open the list through shops(), click a row's line_select, and check the opened YgxShow screen. None of them covers a shop record that is missing a field. I want to pin down what happens when the detail data for shop uid "103" has no "worktime". Probably the screen reads every field strictly, so one absent key can abort loading the whole view. I still need to check how YgxShow parses its response, and whether that path needs a fallback that shows the notice while filling what it can.

The test removes "worktime" from the stored shop, clicks the first row, and opens YgxShow. It waits for the alert text "对不起,暂无相关信息!" and then asserts that the shopname view still reads "海珠快修". The name check matters. Showing the notice alone would also fit a screen that gave up entirely. This test asks for partial display plus the notice.